The first-run app start test builds SplashScreen directly, with no intent. Because of that it never checks that SplashScreen is the activity the system actually launches from the home screen. If the manifest's launcher entry changes or breaks, the test still passes. The test should start the app the way a real launch does and confirm that SplashScreen is what opens.

Right now firstRunShowsIntroThenMainScreen calls Robolectric.buildActivity(SplashScreen.class) with no intent and goes straight to the splash assertions. It covers the splash → intro → main flow, but it assumes the entry point instead of checking it. A wrong launcher category or a moved intent filter in the manifest would go unnoticed.

I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage with the app's own package name. I'll build SplashScreen with that intent, so it gets the same category and action a real launch would. Then I'll assert that the intent's component class name equals SplashScreen.class.getName(). I'm comparing the resolved component rather than just starting whatever the intent points to, because that keeps the rest of the test typed to SplashScreen and makes the failure message clear.

One edge case: if no launcher activity resolves, getLaunchIntentForPackage probably returns null. The test would then fail with a null pointer instead of a tidy assertion, which is still a failure. This needs the Intent and RuntimeEnvironment imports. Nothing else changes.